The reporting class is harder to read than it needs to be. The send path copies `queueHolder` and `appKey` into local variables that add nothing. The init path stores a data-version value that nothing appears to use. A local named `deviceID` holds the Android ID, which is easy to confuse with the separate device UUID that is also reported. I want these tidied so the code says what it does, as part of a wider naming cleanup across the SDK. Reported events, their signatures and their queueing must behave exactly as they do now.

In the send path, the method adds network mode, device id and device type to `newMap`. It then copies `this.queueHolder` into a local `requester` and `this.appKey` into a local `key`, and reads through those copies. If `requestQueue` is null it logs "queue is null" and drops the event with no retry. Otherwise it signs `newMap` with the key, puts the signature under "sign", wraps the map in an `FYRequestQueueTask` with a random task id, adds the task and ticks the queue. The copies are plain aliases, so reading the fields directly gives the same result.

The order matters here. The signature covers only the fields put in before `FYSignUtils.sign` is called, so I keep every `put` in its current position and keep "sign" as the last entry.

In init, `dataVersion` is assigned from `getGameExtra("data_version")`. I still need to confirm that nothing else in the project reads that value before I drop the assignment; otherwise this would change behaviour. The comment after it says `app_id` and `data_version` go into `onlineParams` without `clearNull` and may be null. That comment has to stay true, so however `data_version` reaches the map, it must still do so unchanged.

I am renaming the local `deviceID` to `androidId`. It holds `FYDeviceInfo.getAndroidID()` and feeds only the "android_id" entry, and the old name reads like `deviceUuid`, which goes out as "device_id". I will not add clearNull anywhere or touch any literal such as "3.3.8".

The same kind of renaming and dead-code removal is happening in other classes. None of it should change behaviour.

A test should pin down three things. With a null queue, nothing is enqueued. With a queue present, exactly one task is added and ticked. That task's map has the same keys and values as before, with the signature computed from the pre-sign fields and `appKey`.